On a short screen the sidebar list has to scroll, and once it does, the rows that come back into view can show the wrong card or more than one card stacked in a single row. Each visible row should always show exactly one card: the card that belongs to that row's position. Otherwise the sidebar becomes unreliable on small devices, and a tap can land on a card the user did not mean to pick.

The sidebar's list wraps each card in a row container. On a tall screen every card fits and no row is ever reused, so the fault never appears. On a short screen the list recycles rows as it scrolls. My guess is that the adapter puts the position's card into a reused row without clearing what that row held before. It may also skip detaching the card from whichever row last held it. The result is a row with two children, or one that still shows an earlier card. The fix likely belongs in the adapter's row binding, which still needs a look: empty the reused row, take the card out of any old parent, then add it. Returning the card as the row itself would avoid the wrapper, but it would change the row type the list expects, so I would rather keep the wrapper and fix how it is filled.

The test has to force recycling, so I pin a small screen with a `w240dp-h280dp` qualifier. Then I drive a real swipe up through the list's middle with the project's gesture helper. After that, I assert that `getFirstVisiblePosition()` is above zero. Without that check the test could pass without ever scrolling. For each visible child I check that the row holds exactly one view and that it is the card for `firstVisiblePosition + i`, so both duplicates and stale cards fail the test.